The helper that builds the analytics parameters for the relative-completion dialog is called isPayAlertShowing. That name reads like a boolean check about a payment alert, but the method really returns a map of logging parameters derived from the response status and baby type. Anyone reading the dialog's logging calls is misled about what gets sent. Please give the helper an accurate, descriptive name. Logging behaviour must stay exactly the same.

In BabyCompleteRelativeActivity, the dialog's four callbacks all pass the result of isPayAlertShowing() as the params argument to AliAnalytics.logLitClassV3. Those callbacks are onPositiveClick ("Click_OK"), onNegativeClick ("Cancel"), onDialogShow ("View") and onDialogDismiss ("Cancel" when awaitingAction is still set). The helper returns a HashMap<String, String>. It is empty when res is null. Per its Javadoc, it carries "1" or "3" for status 1 and "2" or "4" for status 2, depending on babyType. Any other status, or missing baby data, gives an empty map. Nothing about a pay alert or "showing" state appears in it. The "is" prefix suggests a boolean predicate, so the name is simply wrong for what the method does.

I'll rename it to buildRelativeOverlayLogParams, which says it builds log parameters for this overlay. I'll update all four call sites in the same edit. Since the method is private, no callers outside this class can break. I'm keeping the body and Javadoc as they are, so behaviour is unchanged. Moving the logic elsewhere or changing its return type would go beyond a naming fix. If a test exists, it should check that each callback still logs its event name with the same map for status 1, status 2 and other statuses, and with babyType 1 versus other values.